In the online material list, tapping rows to select or deselect them misbehaves. Whether a tap selects or deselects depends on the previous tap anywhere in the list, not on the row tapped. Selecting two different rows in a row deselects the second instead of adding it. Each row should toggle by its own selected state.

Right now the click handler decides between adding and removing by checking pickState. That is a single field on the adapter, shared by every row. The add branch sets it to 1, and I expect the remove branch to set it back to 0. So if I tap row 2 and then row 5, the second tap lands in the remove branch. It clears row 5's change flag and calls removeFile with "5pos" for an entry that was never added, while row 5 never gets selected. Each MaterialsBean already carries isChange/setChange, and the add branch sets it to true. That per-row flag is the real state, so I'll branch on materials.get(pos).isChange() and make the second branch a plain else.

I'll leave the pickState assignments alone for now, though it probably becomes dead state. Other uses of it should be checked before dropping it. The entry key stays pos+"pos", so add and removeFile still match. A test should select two different rows and check that both end up in uploadList. Tapping one row twice should add its entry and then remove it again.